The vertical game card for overseas games shows the wrong number under the game name. It displays the total player count, but it should show how many people are playing right now, so the card reflects current activity.

In SeaVerticalGameCardItem's binding code, the description text is built by passing data.getGameInfo().getPlayerCount() to Utils.getOverseaPlayerCount along with a context, and the result goes into tvDesc. The value is a Long, and a null is replaced with 0L before it is passed in so it is never unboxed from null. The fix is to read the online count from the game info instead. I assume getOnlineCount exists on the game info type, or is being added alongside this work. The formatting helper stays as it is, because it only turns a number into text.

The null-to-0L guard has to stay in place for the new field. An online count is probably more likely to be missing from the server response than a total, and unboxing a null would crash the card. Other cards that show counts may need the same switch, so I still need to check them. A test should confirm that tvDesc shows the formatted online count and that a null online count shows as zero.